The Sharing tab on the home screen shows only a bare map of vehicles. It lacks the rider map screen that riders expect, including its "Where to?" top bar, its dialogs and its onboarding. That screen already exists in the codebase, but the tab cannot use it. Its file refers to theme, system-bar, localization and image helpers by names the project does not provide, and it builds its paid-parking warning dialog with the wrong argument names. The Sharing tab should show the full rider map screen, with its top bar, once settings are read.

The rider map screen's file imports LocalThemeColors from colors, NavigationBarColorEffect, StatusBarColorEffect and localizedString from common, HtmlImage from html, Translations from i18n and DrawableInfo from app.survey. As far as I can tell, the project offers these under other names: LocalAppTokens in app.theme, SystemNavigationBarColor and SystemStatusBarColor in app.common, localizedString in app.ui.common, and Translations in app.localization. The HtmlImage and DrawableInfo types map to EmbeddableImage.Drawable and AfterpayHeader. Why those two names fit is unclear, so I still need to check that every use in the body matches their shape.

Separately, the paid-parking warning in RiderMapLayers builds DialogArgs and EmojiDialogIcon with parameter names that don't match. The icon takes text, and the buttons are buttonText and negativeButtonText.

I'll import the existing types under the old names with import aliases rather than renaming every use through the long body. That keeps the change to the imports and the one dialog call, and the screen's logic stays untouched. The dialog arguments can't be aliased, so I rename those at the call site.

HomeRouteScreen then has to render RiderMapScreen through SharingTab for ControlFlowCategory.Sharing in place of its own vehicle markers. It passes the NavController cast to NavHostController, the back stack entry, openDrawer, the map and the route handler. The cast assumes the home route always runs under a NavHostController, which is probably true but worth confirming. The rider map has its own top bar, so the floating menu button should appear only for Rental, not for every non-Taxi tab. The imports for the old marker code (MapViewModel, SharingViewModel, MarkerOptions, SharingVehicle) can then go.

A test in HomeScreensTest should confirm that the Sharing tab shows "Where to?" once its settings settle, and that switching to Rental still shows "Search cars".